The mThirdResourceDetail accessor on StreamingViewModel hands back the second resource-detail LiveData instead of the third. Anyone observing it sees whatever the second slot emits, not the add-profile result they expect. It should expose its own backing data so observers get the correct updates.

Right now mThirdResourceDetail is a getter over secondResourceDetail. Its name and its AddProfileResponse type both point to a third slot, so this looks like a copy-paste slip among the neighbouring accessors. The result is that anything posting to thirdResourceDetail never reaches observers of mThirdResourceDetail. Those observers probably get the second slot's emissions instead. The simple fix is to point the getter at thirdResourceDetail. I should not rename or add fields, because other callers already use mThirdResourceDetail by name.

Before changing it, I need to confirm that thirdResourceDetail exists with the type MutableLiveData<AddProfileResponse?>. It also needs a look whether any fragment quietly relied on the wrong wiring, for example by observing mThirdResourceDetail to catch data that was actually posted to secondResourceDetail. Several neighbouring getters share one backing field on purpose, like profileTypes and profileTypesLiveData both returning resourceList, so I will leave those alone. A test should post to thirdResourceDetail, check that mThirdResourceDetail emits that value, and check that a post to the second slot does not show up there.